The terms list card no longer compiles against the design system. SectionCard's padding parameter is now called contentPadding, so the call has to use the new name. TermListContent is also private, which prevents other code in the module, such as tests, from using it directly. It should be visible within the module.

TermListContent is a private class. It wraps the terms in a SectionCard with zero padding, puts a RowDivider between rows, and navigates to CenterRoutes.term(term.code) when a row is tapped. The card call still passes the named argument padding, and SectionCard now calls that parameter contentPadding. I rename the argument here, as the notice list card does in NoticeListItemsContent. I also widen the class from private to internal, matching the notice card, so tests or other screens in the module can build it without making it public API. Routing by code rather than title stays the same.

I rewrite the MenuRow call to pass the click lambda as a plain second argument instead of trailing it. Behaviour is the same, and it probably reads more clearly if MenuRow's signature now has a trailing parameter after onClick. I still need to check that signature. A test should render two terms and check that exactly one divider appears. It should also check that tapping a row navigates to the term route built from its code.